The keep-alive notification that KeepLive posts always shows a timestamp, and callers cannot turn it off. For a persistent ongoing notification a timestamp is usually meaningless clutter. Callers configuring the keep-alive item should be able to hide the time, with the current behaviour kept by default.

KeepLiveItem carries notification options such as ongoing, autoCancel, silent and onlyAlertOnce. Each one is set through the item's Builder and copied onto the notification builder when the notification is built. Nothing controls whether the time is shown, so the platform default applies and the time appears. The fix follows the existing pattern: a showWhen field on the item, a fluent setter on KeepLiveItem.Builder, and one more chained call, setShowWhen, alongside setOnlyAlertOnce. I set the field's default to true rather than leaving it at Java's false. That keeps existing callers seeing the time as they do now, instead of quietly hiding it everywhere.

No other code has to change. Callers that want the time hidden opt in through the setter. A test should check that an item built without the setter reports showWhen as true, and that calling setShowWhen(false) makes the built notification's showWhen false.